Several source files reference Android resources through nested-class names such as R$id and R$layout, imported as if they were top-level classes (com.cyvonex.app.media.R$id, com.cyvonex.app.uicomponents.R$layout, and so on). In a normal Gradle build these are not importable names, so the files do not compile against the generated R classes. VlogPlayerActivity is one of them. We want every affected file to use the standard R class of its own module for ids, layouts and styles, so the project builds cleanly from source. Runtime behaviour must stay exactly the same.

VlogPlayerActivity imports com.cyvonex.app.media.R$id and com.cyvonex.app.media.R$layout. It then uses them for the guide dialog layout (media_vlog_list_guide), the activity layout returned from getLayoutId (media_vlog_player_act), and three view lookups: vlog_list_loading, vlog_list_back and vlog_list_viewpager. From Java source, the generated R class exposes these only as nested classes, R.id and R.layout. Code that imports R$id as a standalone type will not resolve when aapt generates R for the module, so the class does not compile.

The fix is to import com.cyvonex.app.media.R and use R.layout.x and R.id.x. The other choice is to import the nested classes directly, as com.cyvonex.app.media.R.id and R.layout, and keep short names like id.vlog_list_back. I am not doing that. The short names would clash with local variables and read badly, and qualifying through R is the Android convention. Each file should import the R of the package its resources belong to: media here, uicomponents, home and framework elsewhere. Swapping to a different module's R could compile in a merged setup and still point at the wrong resources. The resource names themselves stay exactly as they are.

The same pattern appears in PdfPreView, ActionViewUtils (which also uses R$style), EmptyDataView, ScaledImageLayoutView, VlogController and the MHomeFragmentHomeBinding class. Every R$ reference has to go, or the build still fails. After the edit I will search the whole project for "R$" to catch stragglers, including any R$string or R$drawable uses.

For EmptyDataView, the onClick comparison against R.id.btn_refresh is an if rather than a switch. That matters in library modules, where resource ids are not compile-time constants. If any edited file turns out to compare ids in a switch, it will need converting to if/else.

Behaviour is unchanged, so the real check is that every module compiles. Beyond that, a smoke test should open VlogPlayerActivity and confirm that the layout inflates, the back button and ViewPager2 are found, and the guide dialog appears on first launch.